Several scene-node methods have names that hide what they do, and the turret controller calls them. Numbered variants such as setOrientation2 and setScale3 sit beside the plain names for no clear reason. The one-argument call used to flicker the exhaust between its bright and dim boost and idle values is named as if it set an orientation, though it probably applies a scale. I want the scene-node API to use one clear, honest name per operation, and the turret updated to match. Rendering must stay exactly the same: pitch limiting, smoke setup and exhaust flicker.

Right now the turret restores its saved orientation through root.setOrientation2 when the pitch check passes, that is when l is above 62361 and above the absolute value of k. It squashes the smoke spin node with setScale3(0x10000, 32768, 0x10000), and it swaps the exhaust nodes between boostColorBright/Dim and idleColorBright/Dim with a single-argument setOrientation. That last name is the misleading one. The values are colour-like arrays, and the call probably writes a scale, so anyone reading the flicker code gets the wrong idea. The numeric suffixes are not needed to keep overloads apart, since each renamed method's parameter types differ from those of the method it sits beside.

The cleanest approach is to rename at the source and fix every caller directly, not leave forwarding wrappers under the old names. Wrappers would keep two names per operation, which is the confusion I am removing. In SceneNode, setOrientation2 becomes a float overload of setOrientation, find2 becomes find, and the degree helper toFloat becomes toDegrees, since it converts 16.16 radians to degrees. The cache fields get source/target names. The array method behind the exhaust calls has to move to setScale next to the three-int setScale, and I still need to check its body to confirm it really sets scale.

The risk with collapsing names is overload resolution. The float setOrientation now sits beside the existing setOrientation that takes an int angle and a vector axis. I have to check the element type of the turret's orientation array, so that root.setOrientation(orientation[0], …) binds to the four-float version. The single-array setScale must also not be mistaken for another overload. Other callers of the old names elsewhere still need a look. A test should pin down unchanged behaviour: the orientation is restored only beyond the limit, the smoke spin node gets half Y scale, and each exhaust flicker branch applies its matching array.